The second registration screen fails silently in several places. When requesting an SMS verification code, if the server returns a failure status or malformed JSON, nothing tells the user, so they wait for a code that never comes. The WeChat ID check behaves the same way on failure. The location client is never shut down when the screen is destroyed. The fallback when location fails can crash if the address list was never created. The ID-card entry dialog also needs to be handled as one consistent instance. Users should always get feedback on failure, and the screen should clean up after itself.

In the ID-card dialog handler, the code calls builder.create() once only to grab a Window and set its dim amount. Later it calls builder.show(), which builds a second AlertDialog, and that second one is the dialog kept as dia. So the dim setting goes to a dialog that is never shown. The fix is to create the dialog once, take its window, configure it, and later call dia.show() on that same instance. Every later use of dia, dismissing included, then refers to the dialog the user actually sees.

The verification-code callback only acts when the status is success: it greys the button, shows the countdown and starts the timer. It does nothing in any other case, and a JSONException is just printed. I will add an else branch and a catch branch that both show "获取验证码失败，请重新获取" through RegExp.ShowDialog, which this activity already uses for messages. The WeChat check needs the same treatment. On a non-1 status I show the server's "msg" through optString, falling back to "微信号校验失败，请重试". The parse-failure path uses that same fallback text. Using optString keeps a response with no msg field from throwing a second exception inside the handler.

Next is location. mLocClient has myListener registered and is stopped only inside the listener's success path. If the user leaves before a fix arrives, the client keeps running and keeps a reference to the activity. I will override onDestroy to unregister the listener and stop the client if it has started, with a null guard because the client may never have been created. super.onDestroy() goes last.

In the listener's failure branch, AddressList.add is called on a list that the success path probably creates, so on failure it may be null. I will assign a new ArrayList before adding the Beijing defaults. Whether anything else relies on the old list instance still needs a check.

To test: a failed or malformed code response shows the dialog and does not start the timer. A failed WeChat check shows the server message. A failed location fills the default list without crashing. Leaving the screen stops the location client.